The welcome screen's launch code names its Intent for the main reading screen `intent1` in one place and `intent2` in another. The names say nothing about purpose and read as if they were different things. They should name what the Intent launches, consistently, with behaviour unchanged.

Right now WelcomeActivity builds an Intent to XiaoShuoActivity in two separate paths. One is the scheme-handling path, which puts a bundle holding the parsed chapter id into the Intent and starts it. The other is the ordinary launch path, which copies the incoming extras only when the bundle is non-null, starts the Intent, and then reaches finish(). The locals are called intent1 and intent2. The numbering suggests an order or a relationship that doesn't exist, and intent2 sits near a method parameter named intent, which makes the code harder to read.

I'll rename both locals to mainIntent, since each one launches the main reading screen. That name fits better than reusing a generic intent, which would clash with the existing parameter in the second method. This is purely a naming cleanup. Targets, extras handling, the null check and the finish() call all stay as they are, so no test should observe any difference. The same kind of tidy-up applies to the vague Intent and LayoutParams names in DiscoverFragment and UpgradeDialogHelper.